The click listeners behind the home screen's settings entries, which open language selection and theme list, still do their null checks through the project's own app.iter.Preconditions helper. Other listeners are moving to the standard Kotlin runtime's null checks. This listener should follow the same convention so the app uses one consistent runtime helper for these checks.

SettingsClickListener switches on its action. Case 0 opens LangActivity and the default branch opens ThemeListActivity. Both branches first run Preconditions.checkNotNull on the held MainActivity, passing a Logger.decode message. Each then builds an Intent from getActivity(), puts one boolean extra set to true, and starts the activity. The only dependency I need to drop is the app.iter.Preconditions import. Intrinsics.checkNotNull from kotlin.jvm.internal takes the same object-and-message arguments, so each call swaps over with no change to the arguments.

I'm keeping everything else in this class as it is: the Intent targets, the extras and the startActivity calls. That keeps behaviour the same apart from which helper does the null check. A null activity should still throw with the given message. Sibling listeners such as WidgetsClickListener, ActivityLaunchClickListener, NavClickListener and ActionClickListener are moving off Preconditions too. Some of them also change to getActivity() or getHostActivity(), but this class already calls getActivity(). Any test should check that each case still launches the right activity with its boolean extra, and that a null activity still fails fast.